When a change request runs against devices marked to be managed serially, the job hands their work to the serial thread and does not wait for it. The run is then counted and recorded before those devices finish, so its updated count and status leave out serial devices. Serial devices should be fully waited for before a run is counted, so that run results are accurate.

Right now processRequest submits the batch, processes the parallel results from the completion service, and returns. Serial devices go to serialExecutor through execute(), which is fire-and-forget. The comment on submitChangeRequests even says they "are not awaited". numRequests counts only parallel tasks, so processChangeResults has no way to cover them. Their runChangeRequest calls report through processResultDetail whenever they finish, which is probably after the run's numUpdated and runStatus have been written. I'll turn each serial submission into a CompletableFuture via runAsync on the same serialExecutor, so ordering on the single thread is kept. I'll collect the futures and, after processChangeResults, wait on allOf them. I won't count serial tasks in numRequests and push them through the completion service, because that would take them off the serial thread. The wait should not block forever, so I'll wait in 15-second slices and check stopped between them. On interrupt I'll call interrupt(). On an ExecutionException I'll log and return. I'll clear the list after each batch, and return early if stopped is already set.

Serial completions now land on another thread while results are being processed, so the numUpdated/runStatus updates in processResultDetail need to be synchronized. In the test, cm-1 and cm-2 are made serial and cm-3 parallel, with a wrong password. The test should assert that the first run's getNumUpdated() is 2, which only holds if the serial devices were awaited.